The directional-manage and favorites screens describe the same two floating-tip view calls differently. The gray-tip method goes by `showTipNotice` in one and `showCompactTip` in the other. Its parameters are named `isDark`/`delay`, `fail`/`time`, or `fail`/`type`. The names should agree and say what the arguments actually mean, so presenters and views are easier to read and keep consistent.

Both view contracts declare a plain tip and a gray tip, and both activities forward them to `floatingTip.showTip` and `floatingTip.showGrayTip`. The names don't match across the two screens. `DirectionalManageContract` has `showTipNotice(msg, isDark, delay)`. `FavoritesContract` has `showCompactTip(content, fail, type)`, and its doc comment already says the last argument goes straight to the floating tip, with callers passing 1000. I'm naming the boolean `showRefresh` and the int `duration` to reflect what they mean to the floating tip. I'm calling the gray variant `showErrorTip` because the presenters use it for `error.errorMsg` in their error callbacks. It still delegates to `showGrayTip`, so what gets displayed doesn't change.

This is a pure rename. The two contracts, both activity overrides, and every call site have to move together: the error handlers in `ManagePresenterImpl` and `FavoritesPresenterImpl`, plus the "请选择客户再分享" warning in `DirectionalManageActivity`. That warning isn't a server error, but it uses the same gray style, so it goes to `showErrorTip` too. Other implementers of these contracts probably exist and still need a look. A test should confirm that `showErrorTip` forwards the message, flag and 1000 duration unchanged to `showGrayTip`.